ExpandableView, like several other custom views in this codebase, uses bare numbers for framework constants. It passes 8 and 0 to setVisibility and 1 as the LayoutTransition type. It also casts findViewById results even though the call is generic. To decode these, readers need comments that say which number means what, and those comments can drift from the code. The code should use the named Android constants and drop the redundant casts and the explanatory comments that go with them. Behaviour must stay exactly the same.

Today ExpandableView sets up its collapsed or expanded state in one place and flips it in onClick. It hides child 1 with setVisibility(8) and shows it with setVisibility(0). It removes the start delay with transition.setStartDelay(1, 0L) and looks up the arrow with (ImageView)this.findViewById(this.arrowId). The meaning of those numbers lives only in comments: "Type 1 is LayoutTransition.CHANGE_DISAPPEARING", and "shows (0) or hides (8)" in onClick. Nothing is broken. The problem is readability, plus the chance that a comment and a literal fall out of step.

I'll switch to View.GONE, View.VISIBLE and LayoutTransition.CHANGE_DISAPPEARING, which have exactly the values that were hard-coded. I'll also drop the ImageView cast, because findViewById is generic and infers the type from the arrow variable. Once the constants are named, the comments that translated them are redundant. I'll trim them but keep the parts that say why: with no delay, siblings move as soon as the body is hidden. The alternative is to keep the literals and improve the comments, but that leaves the same risk of drift that causes the problem, so I'd rather let the names carry the meaning.

The same pattern shows up in sibling views, so I'll apply it there too. ExpandableCardView has casts and visibility literals, and BarcodeParsedView has visibility literals and a CharSequence cast. ScanOverlay has the layer type, Paint flag 1 and the colour -1. HorizontalGraphView has ARGB colour ints, Paint flags and the Typeface style, and it needs an android.graphics.Color import. Each constant must map to the exact value it replaces. A test needs to pin down the visible behaviour, not the refactor. Collapsed initial state should give child 1 GONE. Expanded initial state should give VISIBLE with the arrow at 180. Each click should toggle between the two. The CHANGE_DISAPPEARING delay should still be 0.